There is no test that follows the path from a one-way list row, through the profile screen, to the stories viewer. Tapping a user such as "eva.moon" in the non-followers list should open that user's profile. Tapping the profile picture there should open the stories screen for that same user. Because nothing checks this, a regression in how the profile screen builds its stories intent, or in which user id it passes, would go unnoticed. I want this path covered end to end against the local stub server, so a broken hand-off fails the build.

In UserDetailActivity, the profile-picture click handler returns early if less than 1500 ms have passed since lastClickTime. Otherwise it builds an Intent with setClassName using a hard-coded string for StoriesActivity, then adds extras such as the transition name. The string form escapes compile-time checks: a rename or package move would break it without any warning. Switching to Intent(this, StoriesActivity::class.java) ties the target to the real class. It also makes it natural to assert on the component name in a test.

The test belongs in OneWayFragmentTest, because the flow starts from a row in the one-way list. First it waits through Sessions.waitFor until SharePref's user story list contains a story owned by "eva.moon". Without that, the profile would probably have no stories to open. Then it opens the NonFollowers list and idles the main looper for a second. That lays the rows out and gets past the adapter's tap guard. It then finds eva.moon's position in OneWayAdapter.getData() and clicks that row's itemView.

The row click should leave a started activity on main. I take that intent from the shadow and feed it to Robolectric.buildActivity for UserDetailActivity, so the profile receives exactly what the list sent. Next I idle for two seconds, which should be enough for the profile to load and to clear the 1500 ms click guard. Then I click ivProfilePic and read the next started activity from the detail shadow.

UserDetailActivity probably uses a TabHost, and Robolectric's default TabHost support may not cope with it. So the test class needs the same shadows UserDetailActivityTest already defines, PlatformTabHost and PlatformTabSpec. Referencing them through @Config reuses them and avoids duplicating them. This needs imports for Intent, Config, StoriesActivity, UserDetailActivity and UserDetailActivityTest.

The test should pin down two things. The stories intent must target StoriesActivity.class.getName(). Its "selectedUserId" extra must equal the pk that the server state reports for "eva.moon", which catches a wrong or missing user id. If eva.moon never appears in the list, no row is clicked and getNextStartedActivity returns null. The test then fails at buildActivity instead of passing quietly, which is acceptable.